Several activities and fragments are full of redundant casts that add noise and hurt readability. Resource IDs are wrapped in `(int)` when passed to `setContentView`, `setTitle`, `ContextCompat.getColor` and the dialog builder's `title`. Anonymous `MaterialDialog.SingleButtonCallback` instances are cast to their own type before being handed to `onPositive` and `onNegative`. These casts change nothing. The code should read as ordinary Android code with the casts gone and behaviour exactly the same.

In `AboutActivity.onCreate`, `R.layout.activity_about` and `R.string.about` are cast to `int`. In the feedback dialog, the colour IDs passed to `ContextCompat.getColor` are cast the same way, and each anonymous `SingleButtonCallback` is cast to `MaterialDialog.SingleButtonCallback` before going to `onPositive` and `onNegative`. Generated `R` fields are already `int` constants, so the primitive casts do nothing. The anonymous classes already implement the interface, so the callback casts are no-ops too. The only thing to confirm is overload resolution. `setTitle` accepts both `int` and `CharSequence`, and `setContentView` accepts both `int` and `View`, but an `int` argument already selects the `int` overload without a cast. The builder callbacks take that single interface type, so dropping the cast keeps the same overload.

I am making this a pure cleanup with no logic changes. The dialog's empty-input toast, dismiss handling, subject selection and mail sending stay as they are. The same pattern appears in `DrawerFragment`'s network-stream dialog and in `ExludeListActivity.onCreate`, so I am cleaning those along with this file for consistency. Other files probably carry the same casts and need the same pass. No new behaviour needs a test. It is enough that the project compiles and that the About screen title and layout, plus the feedback dialog's colours and buttons, look and act as before.